The photo contest upload screen still reads the logged-in user through the old SessionStore and LoginManager login check. The rest of the client now gets session data from ClientController's shared cache. This screen should read the current user the same way, so that all screens agree on who is logged in.

Today loadCurrentUser in PhotoContestUpload calls LoginManager.checkLogin(). It then casts SessionStore.get("currentUser", PhotoContestUpload.this) to UserLoginResponseBody and keeps its userId. The other photo contest screens and the order screens are being moved to ClientController.getController().getContext().getOverallcache("currentUser", …). If this screen stayed on SessionStore, it could read a different or empty store, and the userId sent with uploads would be wrong or would fail. So I switch the import to ClientController and read the cache with the same key and the same activity argument.

I keep a bare ClientController.getController() call where checkLogin used to be. This mirrors the sibling screens, probably to make sure the controller exists before the cache is read. Nothing here checks for null, unlike the onStart of PhotoContestHomeActivity. If no user is cached, getUserId() will still throw, the same as the current code does when SessionStore has no user. A test should confirm that with a cached currentUser, userId matches that user's id.